Several parameter and local names in the bottom-navigation/ViewPager helper and nearby code say the wrong thing. The fragment lookup calls a menu item id an "index", and the scroll-state callback names its argument "position". Readers misread what these values mean. The names should describe the values accurately, with no change in behaviour.

In setupWithViewPager, the local fragmentAt takes an Int called index. That value is used as the key in fragmentCache and is passed to fragmentProvider. The comment above it says fragmentProvider receives a menu item id, and that the cache is keyed by menu item id, so "index" contradicts both. Pages follow menu order, so a page position and a menu id are different things here, and the current name invites someone to pass a position. In the same way, onPageScrollStateChanged gets a scroll state, not a position. Naming it position next to onPageScrolled and onPageSelected is confusing.

I am renaming them to id and state. This is a pure rename. Caching, setOffscreenPageLimit(4) and the listener bodies stay the same, so existing tests should still pass. None of these names are public API, so no call sites need updating. The related renames in the error handling, EventsFragment and TrendingFilter follow the same goal of making each name match its value.